In PHOTO$frame, the argument type checks in the match dispatch wrap each instanceof test in an extra, redundant pair of parentheses. This makes the code noisier to read and out of step with normal style. The checks should read cleanly, with behaviour unchanged.

The match dispatch in PHOTO$frame switches on a case number. In cases 3 and 5 it tests whether arg is a Symbol, and in case 12 whether it is a PHOTO. If the test passes, it stores arg in context.value1 and sets context.proc to method. Each test is written as if ((arg instanceof X)), so the inner parentheses add nothing. Reading them can make someone think there is a compound condition or a cast they need to look for.

I am only dropping the extra parentheses and keeping the single pair the if statement needs. The conditions, the assignments and the return values such as -786431 stay exactly as they are. Nothing else has to change. Because the compiled behaviour is identical, no new test is needed. The existing tests of how this frame matches Symbol and PHOTO arguments should keep passing, and that confirms the edit is purely cosmetic.